Code that reads and writes the cached user data calls it with Java-style accessors, such as getAgree(), setAvatar(...), getPhone(), getToken() and setLocationDialog(...). In UserCacheUtil these values exist only as Kotlin properties, so Kotlin callers written this way do not compile. Callers also treat the phone number as a non-null String. The affected values are agree, phone, avatar, nickName, gender, userId, token, banner, createOrderDraft, the location fields and locationDialog. Those accessor calls should work as written. Phone and password should read as non-null text, and each value should still be stored under the same MMKV key as today.

UserCacheUtil keeps the user's state in MMKV behind properties inside what is probably a companion object. Each getter reads a key such as "xieyi_agree", "phone", "avatar" or "ad_code" and applies !! to the result. Each setter writes the same key. Kotlin code can only reach these values with property syntax. A Kotlin caller that writes UserCacheUtil.getAgree() or UserCacheUtil.setAvatar(x) gets an unresolved reference. It does not matter that the JVM exposes those exact method names. The callers use the Java-style form, so the cache has to accept it.

The direct fix is to declare real member functions named getAgree, setAgree, getPhone and so on, each delegating to its property. On its own that fails with a platform declaration clash, because the property accessors already compile to getAgree() and setAgree(Z). I will therefore give each conflicting accessor a different JVM name with @JvmName, for example "agree" or "locationAdCode". This is needed only where an explicit function with the same signature exists. For gender and createOrderDraft only the setter is called Java-style, so only the setter is renamed. The getters of those two, and accessors like the setters of token, banner and the location coordinates, keep their default names and have no counterpart function. The names I pick must not collide with each other or with existing members.

The other route would be to rewrite every caller to property syntax. That touches many files, and the callers come as they are, so I keep them unchanged and adapt this class. Kotlin code that already uses property syntax still resolves to the properties and behaves as before. Java code that called the old getX or setX accessors now reaches the explicit functions, which have the same signatures and forward to the same properties. Any Java caller should still be checked once after the rename, because the old accessor methods stop existing under those names.

Callers expect phone as a non-null String, so I change its type from String? to String. The getter already ends in !!, so it never hands back null anyway. The declared type now just matches what it returns, and getPhone() returns String. The private setUserPhone still takes String? and is untouched. I make userPassWord non-null for the same reason. Its setter is private, so the only write is in the caching routine. There passWord can be null, so it must become passWord ?: "" to keep the types consistent. A null password is then stored as an empty string, which the getter already reports when the key is missing.

The !! calls still depend on MMKVUtil.mmkv returning an instance. MMKVUtil's comment says MMKV.initialize must run at app start. I do not change that behaviour. The Boolean and String defaults stay the same, so an unset flag still reads false and an unset string still reads "".

A test should confirm that each new function agrees with its property. setAgree(true) followed by getAgree() should give true, and so should reading agree directly. setLocationAdCode should persist under "ad_code", and setLocationDialog under "location_pop". getPhone() should return "" when nothing is stored. Caching a user with a null password should leave userPassWord equal to "". The project should also compile with the Java-style callers in place and without declaration clashes.